Syncing contacts with a peer can bring deleted contacts back. When a peer sends an older copy of a contact deleted on this device, the merge treats it as new and restores it. Local deletions are also never reported as changes, so peers never learn about them. Merged changes may not reach the database either, so a restart can undo them. A merge should go by last write: a newer remote edit or deletion wins, an older copy of a deleted contact stays deleted, and the result survives a restart.

Today `deleteContact` removes the contact from the in-memory list, and nothing else in the manager remembers it. `mergeRemoteContacts` looks up the local copy only in the current map, so a deleted id looks like it never existed and any remote copy is applied. `getDirtyContactsSince` filters only `_contacts.value`, so a deletion is never returned. The merge loop changes only the in-memory map. On startup the loader calls `getAllContacts()`, which filters out rows with the deleted flag set. The root cause is that a deletion leaves no record with a timestamp to compare against.

I plan to keep tombstones in a separate map keyed by id. Each tombstone is stamped with `isDeleted = true` and the current time when the contact is deleted. The merge falls back to this map when the id is not in the live list. Dirty contacts include the tombstones, and every applied remote change is upserted to the database. `getAllContacts` gets an `includeDeleted` option so startup can reload the tombstones. Keeping deleted entries inside `_contacts` would also work, but the UI and other readers of that flow would then all need to filter them out. Since the new map is mutable, `getDirtyContactsSince` becomes `@Synchronized`, and the loader fills the map inside a synchronized block.

For edge cases: equal timestamps still keep the local copy, so a remote deletion must be strictly newer. A remote copy that wins clears any tombstone for that id. The test extends the existing flow. The peer sends the stale Alicia, a Bob tombstone one millisecond newer, and a new Carol, and the merge should return 2. After that, only Carol should be listed and stored in the database, and Alicia's tombstone should be among the dirty contacts. A fresh `ContactsManager` should show only Carol and should reject the stale Alicia, returning 0.